Dragging the song progress bar on the main screen and letting go does nothing to playback. The song keeps playing from where it was, and the bar jumps back to the real position. Users expect releasing the seek bar to move playback to the chosen point, as in any music player. This should work, and a test should make sure it keeps working.

In MainActivity, onStopTrackingTouch removes the mUpdateTimeTask callbacks. It reads the current song's duration from arraysms at position_ and calls utils.progressToTimer with the bar's progress. Then it restarts updateProgressBar. The converted time is computed and thrown away, so nothing tells the player to move. The fix is to pass that result to media_player.Seekofsong. I am assuming Seekofsong seeks the underlying MediaPlayer; I should check that it does, and that progressToTimer returns milliseconds in the unit Seekofsong expects. I'll keep progressToTimer for the percent-to-time conversion rather than computing it inline, so the rounding matches how the bar is drawn.

For the test, I launch the activity and start a song by tapping the first item in the song list, through a small tap helper. I then simulate a drag: onStartTrackingTouch, setProgress(40), onStopTrackingTouch, then idle the looper. I assert that Media_Player.mp's current position equals 40 percent of the song's duration. That duration probably comes from the test fixture's first song and needs confirming. The test pins down that releasing the bar actually seeks, not just that the bar moves.